The launcher in Start only hands an intent to a running singleTop activity when that activity is on top of the stack. When a payment page comes back to its return address with an intent that clears the top, the singleTop screen sits below the page. The launcher then starts a fresh copy when it should deliver the intent to the running one. Purchases that go through a provider's own page are therefore not exercised the way Android runs them.

Right now the loop over `stack` looks for a running activity of the target class. It takes that match only when the activity is singleTask, or when singleTop applies (through the manifest launch mode or FLAG_ACTIVITY_SINGLE_TOP) and the match is `stack.peek()`. Otherwise it breaks and a new instance is launched. On Android, FLAG_ACTIVITY_CLEAR_TOP together with singleTop finishes everything above the existing instance and calls onNewIntent on it. A payment page's return address depends on that, and we don't model it.

The fix I have in mind is to read the clear-top flag from the intent and accept a singleTop match anywhere in the stack when the flag is set. The existing code then pops and destroys the activities above it and calls `newIntent(...).resume()`, so nothing else in the loop needs to change. I'm leaving standard-mode clear-top alone, where Android recreates the activity; that is a separate case. The new PurchaseTest follows the provider flow, so it should pin down that the checkout receives the return intent and completes.